In the item list maintenance screen, changing the department clears the class but leaves the previously chosen subclass selected and not refreshed, so a list can end up with a subclass that doesn't belong to the new department. Separately, saving a list with no description still goes ahead after the required-field check complains, because that check's error doesn't stop the save. Changing the department should reset and refresh the subclass too, and a missing description should stop the save.

Right now onDeptValueChange nulls #{bindings.Class1.attributeValue}, processes updates, and adds classList and detailMerchDialog as partial targets. The subclass binding is never touched, so a stale subclass from the old department survives and the subclassList component keeps showing it. The fix is to null #{bindings.Subclass.attributeValue} alongside the class and add subclassList as a partial target. I'm assuming subclassList is already a bound component field on this bean; that still needs a check. A test should change the department with a class and subclass both set, and assert that both are null and both lists are re-rendered.

In the save method, the existing comment already says that raiseException inside pCheckRequired only returns from that method, so the flow continues afterwards. pCheckRequired(true) therefore reports a missing description but the save carries on into the TotalItem logic. Rather than restructure pCheckRequired to throw or return a flag, which would affect its other callers, I'll re-check #{bindings.SkulistDesc.attributeValue} right after it and return when that is null. The error raised inside pCheckRequired still reaches the user. An empty string that is not null probably still gets through, depending on how the binding converts blanks, so that deserves a look. I'll update the comment to describe the new behaviour. A test should attempt a save with no description and confirm nothing gets persisted.